When a subclass of NativeOutputStream overrides write to supply its own sink, values written through writeCHAR, writeINT, writeUNSPEC and the other typed writers never reach it. They go to the wrapped stream and skip the override. Subclasses should see every byte of the encoding. The same should hold for NativeInputStream subclasses that override read.

Today every typed writer in NativeOutputStream sends bytes straight to the inherited out field. This covers writeCHAR, writeUCHAR, writeBOOL, the timestamp writer, the length-prefixed byte and string writers, and the put helper. An anonymous subclass that overrides write(int) and write(byte[], int, int) never sees those bytes. The fix is to call this.write instead of out.write everywhere. Then dispatch goes through whatever the subclass defines, and a plain instance still reaches the wrapped stream through FilterOutputStream. One cost probably needs a look: unless NativeOutputStream already overrides the array form of write, FilterOutputStream's version falls back to one write(int) call per byte. Routing bulk writes through it could slow things down.

The test pins down the exact bytes. A CHAR of 1 writes a single byte 1. INT 2 writes 0,0,0,2. UNSPEC of a single byte 3 writes a four-byte length 1 followed by the 3. For input, I still need to check that NativeInputStream's readers go through this.read and not the wrapped stream. A subclass overriding read(byte[], int, int) should then decode 2.